Every caller of HHViewHelper.getViewByID, including the photo item in ServicePhotoAdapter, repeats an explicit cast such as (ImageView) on each lookup. This is noisy boilerplate across the adapters and activities. We want the lookups written without the casts, and behaviour must stay the same.

Right now getView in ServicePhotoAdapter inflates item_service_photo and fills the ViewHolder's imageView and delImageView. Each is looked up through HHViewHelper.getViewByID and cast to ImageView by hand. The same pattern repeats in ServiceNoteAdapter, CommentGalleryAdapter, ServiceFragmentAdapter, CommentAdapter, SplashActivity, AddServiceActivity and others. The casts only exist because the helper's return type is not inferred from the target. Once getViewByID returns a type parameter bounded by View, the assignment target supplies the type and the casts become redundant. I am taking that route rather than adding one typed helper per widget class, because a single generic method covers every call site.

Runtime behaviour is probably unchanged. Because of erasure the compiler still inserts a check at the call site, so a mismatched id or layout still fails with a ClassCastException, just as the explicit cast does now. Every caller project-wide needs the same cleanup, and the helper's signature still needs a look. For testing, the project should compile with no redundant-cast warnings, and this item should still inflate with both ImageViews bound correctly.